The learn and practice duration labels, and the exam duration in the stats section, no longer build, because `Utils.formatDuration` now expects a `Double` duration instead of an `Int`. These call sites need to keep showing the same formatted durations and compile against the new signature.

In `ObserverDispatcher`, `tvLearnDuration` and `tvPracticeDuration` are set by taking `learnTime` or `practiceTime`, converting it with `toInt()`, and passing that `Int` to `Utils.formatDuration` along with the context. The formatter's duration parameter is now a `Double`. Kotlin does not widen `Int` to `Double` implicitly, so both calls stop compiling. The stats duration elsewhere, which passes `duration.toInt()`, fails for the same reason.

The smallest fix is to keep the existing `toInt()` step and add `toDouble()` at each call. That holds the current behaviour: fractional values are still cut off before formatting, so the labels read as before. Passing the raw value straight through might show fractions that never appeared. I would treat that as its own decision, not fold it into a type fix. A test should check that a whole-number learn time and a whole-number practice time each format to the same text as before, and that a fractional input is still truncated first.